The body-scale BMI we report is wildly wrong: it comes out thousands of times too small because the height is used as if it were in metres. BMI must be computed from height in metres. The packet parser in the Bluetooth SPP class also mishandles a garbage byte: after clearing its buffer it keeps processing that byte instead of dropping it, so it resyncs badly. The discovery broadcast receiver also needs to compile and work against this class, connecting the found device and building and sending command packets. Finally, the class needs a way to be told when the link comes up or drops.

Right now the BMI step in the DEV_TYPE_BODY branch reads bodyData.getHeight() into rage and divides the weight by its square. The height is in centimetres, so the result is off by a factor of 10000. I will divide the height by 100.0 before squaring. This keeps the setBmi call and the log line as they are. I prefer fixing the unit at this one point over changing what getHeight returns, because other code probably reads that value as centimetres.

In the receive state machine, the early-index branch stores the byte when it is valid. Otherwise it calls clearReceiveBuffer() and then carries on with the rest of the method, which probably leaves the bad byte mixed into the later handling. Returning right after the clear makes a rejected byte simply dropped, and the next byte starts a fresh packet. This matches what EcgController gets in the same set of changes. A test should feed a wrong header byte followed by a valid packet and check that the valid packet is still parsed and the bad byte is not stored.

DiscoveryReceiver is a separate package-level class. It calls spp.connectDevice and takes the constructor arguments (this, (byte) 0); what the second argument means is unclear to me. So buildCommand, connectDevice, sendPacket and sleepMillis drop private and become package-private rather than public, which keeps them out of the public API. sleepMillis now takes a long, which Thread.sleep accepts directly, and existing int callers still compile. The receiver's cast on foundDevices.get(0) suggests that list is raw, and its debugEnabled field still needs a check. I'm also adding a package-level hook that records the connect state into searchEnabled, so the read loop can run only while the link is up. Whoever calls it on connect and disconnect still needs a look.